The partner notification shows the wrong identity. In both the compact and the expanded layout, the avatar is loaded from LoverReporter.zoneName, and the nickname text is taken from LoverReporter.userKey. Neither field is the partner's profile data. Users end up with a broken or missing avatar and an internal key where the partner's name belongs. The notification should show the partner's actual avatar image and display nickname. Reloading the avatar when it isn't cached yet should fetch that same image. It matters because this notification is the main at-a-glance view of the partner.

Right now setSimpleView and setCommonView in LoverNotifier both follow the same steps. They check LoverReporter.zoneName, ask BitmapLoader.getCachedImage for that string at size 400, and if the result isn't null, circle it with a border in R.color.avatar_border and set it on R.id.iv_avatar. In setSimpleView, a cache miss calls updateAvatarCacheView. That method starts BitmapLoader.loadImageSimple on the same zoneName value, again at 400. The nickname check logs and sets LoverReporter.userKey into R.id.tv_nickname. So the avatar image is keyed by a zone name and the label shows a user key. Both are the wrong fields, which explains the bad avatar and the odd text.

The fix is to read the partner's avatar URL and nickname instead. I'll switch all three avatar sites to LoverReporter.partnerAvatar, meaning both cache lookups and the load in updateAvatarCacheView. Both nickname blocks will use LoverReporter.partnerNickname. The avatar sites have to change together. If the cache lookup used one key and the loader fetched with another, the loaded bitmap would never be found on the next rebuild, and updateAvatarCacheView would keep starting new loads. The log messages should print the field that is actually displayed, so they move to partnerNickname too.

I could instead put partner data into zoneName and userKey upstream, but those names probably mean something else in LoverReporter. Reusing them would mislead other readers of those fields. Separate partner fields keep the meaning clear. LoverReporter probably needs partnerAvatar and partnerNickname declared and filled from wherever the partner profile comes from. That other file still needs a look to confirm the fields exist, how they get populated, and that it happens before the notification is built or refreshed.

Edge cases. While the partner fields are empty, the isNotEmptyText guards skip the avatar and nickname, and the layout keeps its defaults. That matches how empty values are handled now. When the partner changes their avatar, the URL changes, so the cache key changes and a fresh load happens on its own. The 400 size and the border treatment stay as they are. fillStatusFields is called after the nickname in both methods, and that part stays unchanged.

A test should set partnerAvatar and partnerNickname on LoverReporter, build both views, and check three things. First, R.id.tv_nickname receives partnerNickname. Second, the cache lookup and loadImageSimple are both called with the partnerAvatar string. Third, on a cache miss in the compact view exactly one load starts, and after it completes the rebuilt view takes the cached bitmap without starting another load. A second test with empty partner fields should confirm that neither view touches the avatar or the nickname.